Every chapter activity in the app binds its views with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) on each findViewById call. These casts are now redundant: lint flags every one of them, and they clutter the setup code across many activities. The binding code should read cleanly without the warnings, and the app should behave exactly as it does now.

In onCreate, this activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and genCap12 through this.findViewById with a cast to the field's type, and it does the same for lVersiculos before the verses are populated. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each cast only repeats what the declared field type already says. Lint reports them as redundant. I am dropping the casts and keeping the assignments, the view IDs and the existing "this." prefix. The odd double space after "btStop =" stays as it is, because this is meant to be a narrowly mechanical cleanup and not a reformat.

A typed local or a view-binding layer would remove the casts too, but that reaches well past the problem. Inference changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment, same as before. The same edit has to go into every other chapter activity that uses this pattern, such as the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones. No behavioural test applies. The check is that the project compiles, which probably depends on compileSdk being at least 26, and that the redundant-cast warnings go away.